Three Robolectric tests simulate a gallery pick: the publish-dynamic, report and message-fragment tests. Each one repeats the same block of code. It writes a small PNG into the cache dir and wraps it in a LocalMedia with a path, real path and "image/png" mime type. Keep that code in one place so the copies can't drift apart, and so new tests that fake a gallery result stay short.

Today PublishDynamicViewTest, ReportActivityTest and MessageFragmentTest all build a picked picture by hand. Each creates a File in the activity's cache dir and compresses an 8×8 ARGB_8888 Bitmap into it as PNG at quality 100. It then creates a LocalMedia, sets the path and real path to the file path, and sets the mime type to "image/png". The only things that vary are the directory and the file name. The tests already share a SignedIn helper class for signed-in setup and dialogs, so a static picture(dir, name) there is the natural home, and I'll return the LocalMedia.

I'll let IOException propagate rather than wrap it. The inline code already let FileOutputStream failures propagate out of the callers, so the test methods presumably declare it already. I'd still confirm that by compiling. Each caller then drops its Bitmap, File and FileOutputStream imports, though the PublishDynamicViewTest loop keeps its ArrayList. SignedIn gains those imports plus LocalMedia and IOException. Behaviour must stay identical: the same file contents, paths and mime type. So the existing tests passing unchanged is the check that matters.